In GroupListActivity, the code that builds the lamp and auto-power hex strings has needless noise. It casts integer literals through doubles and declares throwaway locals that are used once. The hex output must stay exactly the same, so the cleanup should not change behaviour.

Today the lamp branch passes (int)25.00 and (int)100.00 to changeToHex. Both casts just produce 25 and 100, so plain integer literals say the same thing more clearly. In the non-Fresnel auto-power branch, two ints m and n are declared up front, each assigned in one arm, and then handed straight to changeToHex. Putting the cast expression inline inside changeToHex removes the locals without changing any value. The positive arm still truncates autoNum * 10, and the negative arm still truncates 128 - autoNum * 10. powerStr is still set to "32". The comments already give the examples: 1.5 to "0f", -1.5 to "8f", 25% to "19" and 100% to "64".

The main thing to check is that the cast precedence stays the same. The cast must apply to the whole parenthesised product, not to autoNum alone, or fractional values like 1.5 would change. The same idea applies to a float-literal tidy-up in UpdateLogActivity. A test should pin those example outputs for both signs of autoNum and for both lamp labels.